The pull-to-refresh header in XListView does not behave as it should. When the list first appears, the header row, which is meant to be collapsed, takes up space as if it had its natural height, so the "下拉刷新" text shows above the first item. Pulling down also does not grow or shrink it as expected. The header needs to start fully collapsed, grow with the finger while the user pulls, and settle at the content height while it refreshes. That way the list looks clean at rest and the refresh gesture gives correct visual feedback.

Right now the header is a LinearLayout added through addHeaderView, and its AbsListView.LayoutParams height is 0. setHeaderHeight writes the pull distance into that same height. The touch handling reads it back on ACTION_MOVE to decide whether to keep tracking the pull. On ACTION_UP/CANCEL it compares it against mContentHeight to decide whether to start refreshing. The trouble is that ListView does not honour a row height of 0 as "zero pixels". A row whose height is 0 gets measured at its natural size. So the header never actually collapses, and a height of 0 written into its layout params does not turn into a zero visible height.

I won't fight ListView's row measurement. Instead I'll let the row wrap its content with WRAP_CONTENT and move the variable height onto the child, mHeaderText. That child sits inside an ordinary LinearLayout, where a height of 0 really means 0. The text view starts at height 0, and setHeaderHeight sets mHeaderText's height, clamped at 0 by Math.max, then calls requestLayout on it. Every place that reads the current pull height has to read from mHeaderText too. That means the ACTION_MOVE check (height > 0 || dy > 0) and the threshold test against mContentHeight on release. If one of them kept reading mHeader, it would see WRAP_CONTENT's negative constant and break the gesture. Other code that resets the header after a refresh probably goes through setHeaderHeight, but I still need to confirm that.

A test should check three things. The header row measures 0 pixels tall before any touch. Pulling past mContentHeight and releasing leaves the text at exactly mContentHeight with "正在加载..." shown. A short pull that is released collapses back to 0.